The login response parser in UserService maps the server's association code to a type in the app-side account package (LinkedAccountItem). That enum should live in the shared domain model. Login parsing should produce the domain type so that the domain layer and its callers use one shared representation of premium and coupon association benefits.

At the moment, parseLoginResponse reads the user data JSON and takes an associationCode that starts at -1. A switch maps code 0 to LinkedAccountItem.PREMIUM and code 1 to LinkedAccountItem.COUPON, and every other code leaves the result null. Per the doc comment, a missing "association" makes getJSONObject throw, so null is returned and the profile is not applied. The mapping itself is fine. The issue is that the return type belongs to the app's account UI package, not the domain model. I am switching the import, the return type, the local variable, and both constants to com.quabenex.domain.model.UserAssociateAccountBenefit. The mapping stays exactly as it is: 0 to PREMIUM, 1 to COUPON, anything else null.

The domain enum probably needs PREMIUM and COUPON constants, and I should confirm that. Every caller of parseLoginResponse, and anything that consumes its result, probably also has to move to the new type. I also need to check whether LinkedAccountItem still has other users, or whether it can go. A test should lock in codes 0 and 1, an unknown code returning null, and the missing-association path returning null.